The plugin's behaviour when called from the web app through the Cordova bridge has no tests today. That covers saveStatus, loadConnectionStatus and logout as the service receives them. I want Robolectric tests that cover these calls. They should assert which intents start the connection service, so that a regression in reload or logout is caught. Logout should also actually revoke the token on the server.

The shared test helper Host can already write a status file and report background state. It has no way to inspect the service starts that the plugin triggers. Robolectric's shadow application records every started-service intent in one queue. Once the real activity is launched, other services probably land in that queue too. So a plugin test that wants "the start of ConnectionService" can't just take the next intent. I'll add a helper that drains the queue through getNextStartedService and returns the first intent whose component class name matches the requested service. If nothing matches, it returns null, so a test can also assert that no start happened, for example after saveStatus receives an invalid status. The helper casts getApplicationContext() to Application, which is what shadowOf needs.

Intents for other services get consumed along the way. That's acceptable because the tests clear the started services in setup. Connection also builds its DELETE request but never executes it, so I'll have it call execute() before stop().